Number formatting across the project goes through several differently named printf-style helpers in various packages: PaddedFormat, FieldFormat, Format, NumberFormatter, Numbers and PrintfFormat in older locations. This makes the code confusing and hard to maintain. We want every caller to use one shared formatter from one package. The evaluation dialog should follow suit, and its layout call should use the current constraint-layout API name.

This dialog formats its output through fbut.d.PaddedFormat. It keeps three static instances: "%-4.1f" for percentages, "%-6.3f" for equity or MWP, and " %-12s" for names. Elsewhere in the project the same job is done by FieldFormat, fbut.util.Format, fbut.text.Format, NumberFormatter, fbut.util.Numbers, and PrintfFormat sitting in fbut.util or fbut.tools. The consolidation puts everything on fbut.text.PrintfFormat, so here I only swap the import and the three field types and constructors. The pattern strings stay exactly the same, so output should not change. That assumes PrintfFormat gives the same result as PaddedFormat for left-justified %f and %s, and I still need to check that, including how wide values behave when they overflow the field.

The layout call here, addConstraintGroup on the equity title label, becomes addConstraintPair with the same LayoutConstraint and ComponentConstraints arguments, as in AcceptDialog. Other call sites of the old formatter classes and the old layout method need a project-wide search. A test should check that each pattern renders sample values with the same padding as before.